The texture cache class no longer fits the cache base class it extends. Its capacity-policy size overrides do not match the method the policy declares, so native textures may not be counted against their limit and Android textures may not be counted by byte size. The cache needs to build against the current base class again and enforce both limits, with removed textures still handled when entries are evicted.

TextureLruCache passes two anonymous SimpleCapacityPolicy instances to its MultipleCapacityThresholdLRUCache parent. One counts NativeTexture entries as 1 and every other value as 0. The other counts each texture by getByteSize. Both override a method with the unclear name sizeOf$2838e5a1. The policy's size hook is probably plain sizeOf(Object), so with @Override these do not compile, and without a matching override no texture would be sized. I am renaming both to sizeOf and leaving their bodies alone. The parent constructor probably now takes an int maximum entry count before the policies. I am passing (int) MAX_NATIVE_TEXTURES, since that constant is the native-texture count limit and is presumably a long, given that it also feeds SimpleCapacityPolicy. The parent also seems to declare entryRemoved as public, so the override must widen from protected to public to compile.

I still need to check how the parent uses that int. If it caps the total entry count, then non-native textures count toward it as well. A test should check three things. Inserting NativeTexture entries past the limit evicts down to the configured percentage. Non-native textures do not add to the native count. Each eviction calls entryRemoved with the old Texture.